CommonUtils writes the corps ID and the channel/agent ID to a file using streams that are never closed if the write or flush throws. This leaks file handles over time. The stream should always be closed, even on failure, while the write behavior stays the same.

In CommonUtils, two nearly identical blocks persist fromAssetsAgent to a file when it isn't one of the default values such as "10002" or "10004". Each opens a FileOutputStream inside a try, writes the bytes, flushes, and only then calls close as the last statement. If write or flush throws, control jumps to the FileNotFoundException or generic Exception handler and close is skipped, so the descriptor stays open until finalization, if that ever happens. Both methods share this pattern, so both need the same fix.

I'm using try-with-resources and not a finally block with a null check and a nested try around close. It keeps the existing catch clauses exactly as they are, and any exception from close itself falls into the generic Exception handler. The explicit close call goes away, and the flush can stay. A test should confirm that the file content still equals fromAssetsAgent's bytes, and that the stream is closed when write throws.